The maintenance info edit screen no longer builds. It still uses names that the shared code has renamed or retyped. The state error field and the row-group listener parameter now have new names, and the maintenance result dictionary can now be null. The screen needs to compile and keep working: it shows errors and success toasts, handles row clicks, and offers maintenance result options.

This fragment holds `keyCodes` as a lazily read non-null `List<KeyCode>` from `DictCache.getMaintainResult()`. It reads `errorMsg` off several UI state objects. It also passes `clickListener` to `groupLayout.bindRowGroup`. The shared API has moved on. The provider around `DictCache.getMaintainResult()` now declares `List<KeyCode>?`, which means the dictionary may be missing. The detail fragment already uses `errorMessage` and `rowViewClickListener`. So this screen fails to compile for three reasons: the nullable assignment, the unknown property, and the unknown named argument.

I'll make `keyCodes` nullable. I won't force it with `!!` or default it to an empty list, so the cache can really be absent without crashing. I'll rename the three `errorMsg` reads to `errorMessage` and the named argument to `rowViewClickListener`, and leave the toast and loading behaviour as it is. Every place that reads `keyCodes` for the result dialog will probably need a null check, so I still need to look at those call sites. A test should open the result picker when the dictionary is null and when it has entries. It should also confirm that an error state still dismisses loading and shows the message.